The voice type picker in settings still reads the saved voice type through the old preference utility class. The rest of the project is moving its preference access to a new helper. This picker should use that same helper, so it keeps compiling and preselects the saved type as before.

VoiceTypeClickListener builds a single-choice dialog whose checked row is the ordinal of the saved VoiceType. It reads that value from PreferenceUtils.getVoiceType with the fragment's context. Preference access across the codebase is moving to PreferenceHelper in app.util2. The test-type listener already writes through PreferenceHelper.setTestType, so this listener should read from the same place instead of depending on the old class.

The fix is small. I swap the import and the call to PreferenceHelper.getVoiceType, keeping the same requireContext() argument. The ordinal-as-row assumption stays as it is, so the rows still have to follow VoiceType's declaration order. I still need to check that PreferenceHelper.getVoiceType has the same signature and uses the same stored key and default, because a different default would change which row is preselected on a fresh install. A test should save a voice type, open the dialog, and confirm that the matching row is checked.